Each Robolectric screen test that talks to the stub backend carries the same boilerplate. It starts and stops a StubServer in a companion object, keeps a private waitUntil helper that pumps the main looper, and logs a user in by building a LoginUserInfoBean by hand and saving it through UserSessionManager. The couple-link screen test for RelationActivity is one of these. The copies are identical and could drift apart, and they bury what each test actually checks. The relation screen test should take the backend lifecycle, the waiting, and the login from one shared place, and keep only its own scenario.

Today RelationScreenTest starts a StubServer in a @BeforeClass and points the app at it with pointApp(). It stops the server in an @AfterClass and defines its own waitUntil, which idles the main looper and sleeps in 20 ms steps for up to 20 seconds, then asserts the condition. To log in it takes the user id from the store record, issues a token, and saves a LoginUserInfoBean with a UserInfoBean and an empty Guild into UserSessionManager. The my-level, gift wall, search and home page tests repeat this nearly word for word. That repetition is the whole problem.

I'm moving all of it into a shared base class, start.OnStubServer, and having the test extend it. The base class would own the static server lifecycle, expose `server` and `waitUntil`, and offer logIn(user, userNumber, nickname) returning the user id. The other screen tests need the same thing. A JUnit rule was also possible, but the tests already reach for a bare `server` and `waitUntil` by name, so inheritance keeps their bodies almost untouched. Per-test setup such as the HomePageScreenTest companion holding `me` can stay in the subclass's own companion.

Some details need care. The old code passed the phone number as the login account. logIn takes the user record, the user_number and the nickname, so it probably has to read the phone from the record for the account field. I need to check that the store record carries it. The base class's companion must still be @JvmStatic @BeforeClass/@AfterClass for JUnit to run it on the superclass. The `server` it exposes should also stay reachable from subclass code, probably as a protected static-like property. In this file, `shadowOf` and `Looper` are still used by firstRow's layout code, so I keep those imports. I drop the bean, session manager, assertTrue, BeforeClass, AfterClass and StubServer imports, whose only users were the code moving out.

Nothing about what the test checks should change. The couple-link purchase still starts with 2000 diamonds on the first user and binds the two users. It has to pass unchanged, which shows the shared login and wait behave like the inlined versions. If the server fails to start or the login bean is wrong, every migrated test breaks together, so those tests running green is the check.